The children fragments, including the alimony-per-year screen, read and watch view-model state through accessors with unclear short names (`e()` and `h(...)`). They also fetch the shared view model through the activity under a name that no longer fits. A reader cannot tell what these calls do without digging, and they do not match the lifecycle-aware data API the rest of the code expects. These fragments should use the library's standard, readable names and the activity's current view-model lookup, with behaviour unchanged: same overlays, hints, menu states and titles.

In this fragment every read of view-model state goes through `.e()`: `getSelectedChild()`, `getAmount()` and `getPreviousChild()`. Every subscription goes through `.h(owner, callback)`: `getKind()`, `getChildDetail()`, `getFiscalYears()`, and `getAmount()` while the menu is being set up. Context such as the `updateMenuItem(item, d)` callback and the null checks on the returned values shows that these are a current-value getter and a lifecycle-bound observer on live data. I can't tell that from the names. In `onCreate`, the view model comes from `ChildrenActivity.getViewModel(getActivity())`, and only when an activity is present.

The problem is naming, not logic. The lifecycle data type exposes `getValue()` and `observe(owner, observer)`, and I want the fragments to use those names. That way anyone reading `onChildrenChanged` or `showPreviousChild` sees a plain read of the latest value or a plain subscription. The activity's accessor is being renamed to `obtainViewModel`, so every fragment that calls it has to follow. I still need to look at `ChildrenActivity` to confirm the new name and that it returns the same shared instance.

I'm doing this as a direct one-to-one substitution. The alternative would be a wrapper or helper in the view model that hides the data holders behind domain getters, such as a selected-child method returning the entity. That would touch every caller's semantics and the view-model surface at once, and it would blur what is observed and what is read once. A straight swap keeps each call site's meaning identical and easy to review. Each `.e()` becomes `.getValue()`, and each `.h(x, cb)` becomes `.observe(x, cb)`, with the same first argument.

Behaviour has to hold in a few places. `getValue()` can return null, just as the old getter could. The existing guards stay as they are: the hint in `showPreviousChild` shows only when settings exist, the hint was not dismissed, and `getAmount().getValue() == null`, and the previous child must be non-null. `isYearActiveFor` and `findYearIdOf` still receive whatever the selected child holds, null included. The lifecycle owner passed to each subscription stays exactly as it is. This file passes `this`, while `AllowanceFragment` and `BonusFragment` pass `getViewLifecycleOwner()`. Whether those owners are right is a separate question that deserves its own look, and I'm not mixing it into a rename. Callbacks that assume `viewModel` is non-null still rely on `onCreate` having had an activity.

The same substitution has to reach the sibling fragments: `AlimonyFragment` (its `getSum()`, `getPreviousChild()`, `getSelectedChild()` and observers), `AllowanceFragment` (`getFlagged()`, `getCount()`, `getOrderNumber()`), `BonusFragment` (`getActive()`, `getFlagged()`, `getChildrenLive()`), and probably others that call the activity's lookup. A project-wide search for `.e()`, `.h(` and `getViewModel(` on these holders should catch what is left. Nothing may keep calling the old activity method.

Compiling covers most of the risk. Beyond that, a test should check that the lock overlay's visibility follows `isYearActiveFor` for the selected child after fiscal years change, and that the lock button navigates to that child's year page. It should also check that the menu item's enabled state tracks the entered amount, that the previous-year hint appears only when no amount has been entered, and that the title follows `getKind()`.